Delegates in the adapter layer take untyped arguments: onBindViewHolder gets a plain RecyclerView.ViewHolder and Any, so each delegate, PlayerSelectorDelegate among them, casts its holder and item by hand. A wrong item type only shows up as a ClassCastException at runtime. The delegate base classes should declare their item and holder types so the compiler catches mismatches.

Today PlayerSelectorDelegate extends a non-generic SimpleDelegate. Its onBindViewHolder gets a RecyclerView.ViewHolder and an Any?, and the body casts them to ViewHolder and PersonCard. The KDoc says outright that anything else throws ClassCastException. Its nested holder overrides getItemSelectorView() as a function so that ArcViewItemsDecorator can reach the background_selector image. The base classes now take type parameters: SimpleDelegate is generic in the item, and ArcItemsViewDelegate takes an item type and a holder type. This delegate therefore has to declare SimpleDelegate<PersonCard>, narrow the bind signature to ViewHolder and PersonCard, and override itemSelectorView as a property, because the base now declares it as a property. BackgroundDelegate and FavouritePlayerDelegate need the same treatment.

I am not writing an overload that casts and forwards. BackgroundSelectorDelegate used that pattern before, and it keeps the runtime cast alive. The casts inside the body become redundant, but they still compile, so removing them can wait. The data parameter also changes from Any? to a non-null PersonCard, so I should probably check that no caller passes null. A test should bind a PersonCard and check that itemSelectorView is null when the layout has no background_selector view.